Form element type checks across the app compare `rules.fieldType` against bare integers such as 11, 10, 5, 21 and 15. Readers need comments to decode them, and the codes are easy to mistype. Every comparison should read as a named element type, and behaviour should stay unchanged.

In SectionFragment, the loop that fills element views checks `fieldType == 11` to decide that the view is a UILineItems and should load `invoiceItems` instead of the data string. Only the comment explains that 11 means the invoice/line-items type. The same literal appears in `FormElement.isInvoice()`. Other places hardcode 10/5 for photo and signature, 21 for multiple lookup and 15 for date. I want these codes in one shared place and every check referring to it by name. A local constant in each class would only repeat the problem.

In this file the change is small. Import the shared element-type constants from `com.gardalix.data` and compare against `ElementTypes.INVOICE`. The null check on `fieldType` stays, and so do the cast and the `invoiceItems` null guard. The constant has to be an Int equal to 11, or the comparison changes meaning, or fails to compile. A test should confirm that a type-11 element still gets its invoice items loaded into the UILineItems view.